When a screen that loads data is closed while its request is still running, the shared request handling treats the cancellation as a failure and pops up an error dialog for something the user did on purpose. The hotsheet screen avoids this only because it carries its own copy of the launch-and-catch logic, so the two paths can drift apart. Closing any screen mid-load should never produce an error dialog, and the hotsheet counts should fail and recover exactly like every other screen.

HotsheetActivity launches its own coroutine on lifecycleScope. It creates a ListingSearchService, then for each hotsheet type puts the type into boardCriteria, calls getListings inside withContext(Dispatchers.IO) and writes the totalCount, or 0, into that row's TextView. It wraps all of this in its own try/catch and skips the error dialog when the exception is a CancellationException. The shared ComponentActivity.request helper in ui.common does the same launch on lifecycleScope but catches every Exception. Because CancellationException is an Exception, destroying the activity mid-call currently reaches ErrorDialogs.showErrorDialog, and the coroutine never sees its cancellation.

I want one correct path, so I am fixing the helper rather than copying the hotsheet's guard into more screens. In its catch block, request should rethrow a CancellationException so that the coroutine ends as cancelled, and show the dialog only for real failures. Its doc comment should say the same. HotsheetActivity then calls request, which removes its imports for lifecycleScope, launch, ErrorDialogs and CancellationException. I also plan to drop the withContext(Dispatchers.IO) switch and call getListings directly. That is only correct if getListings is a main-safe suspend call, probably through a suspending Retrofit-style interface, and I still need to check that before relying on it. The in-place mutation of boardCriteria through apply stays as it is.

A test should confirm three things. Cancelling the scope while getListings is suspended shows no dialog. A thrown network error shows the dialog exactly once. On success, each row's TextView holds its count, and a missing body shows 0.